Across the parm handler classes, simple getters and key/index lookups assign their result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these accessors to return values directly, cleaning up the warnings without changing behaviour.

In ComponentGroupParmHandler, getGroupName stores m_groupName.getValue() in a local and returns it. getComponentEntriesKeyFor and getComponentEntriesIndexFor do the same with m_componentEntriesHashArray.getKeyFor and getIndexFor. The temporaries add nothing: there is no null check, no conversion and no logging between the assignment and the return. The same shape appears in the other handler classes, in the getters and the hash-array key/index methods. So I return each call's result directly and keep every signature and return type as it is. For the int index method this stays a plain int return, with no boxing involved.

I considered a broader refactor, such as a shared helper for the hash-array lookups, but that goes beyond removing a warning and would touch the class hierarchy. I am limiting it to inlining the local. Existing tests for these accessors should still pass unchanged. If any test is added, it only needs to check that the getters return the underlying property value and the hash array's key or index for a given input.